The empty-check helper in app.util has a meaningless class and method name. Readers of code like BackgroundMediaView cannot tell what the call checks without opening the helper. It should have a descriptive name and behave exactly as it does today.

In BackgroundMediaView, when the media is not a SpecialMask and mIvContent exists, the view counts as unfinished only if the uri fails the helper check and no drawable has been set yet. That check is written as d_2.a(media.getUri()), and only the nearby comment explains that it is the test for an unusable uri. The logic is fine; the name is the problem. I am renaming the helper class and method to something that says "is empty" rather than replacing the call with a different empty check. The argument's type and the helper's exact semantics probably matter, and a swap could quietly change how a null or blank uri is treated.

The import, the call and the comment here all need updating. Every other caller of the helper elsewhere in the project probably needs the same update. A test should confirm that an empty uri still leaves the view finished even with no drawable. It should also confirm that a non-empty uri with a null drawable still leaves it unfinished.